The cart presenter no longer lines up with the code around it. The payment-availability helper it depends on has been moved to the chat package and renamed, and its Android Pay check now goes by Google Pay. Several cart view callbacks have also been renamed, and the cart fragment now uses the new presenter and view names. As a result the presenter no longer builds against these APIs. It should compile and wire up again, with the same cart behaviour: Google Pay offered only when allowed and available, and the same view reactions to cart rendering, delivery changes and address changes.

CartPresenter imports PaymentAvailability from store.panda.client.core.managers.chat and stores it in a field named samsungPayAvailability. That field is injected through the constructor. In androidPayMapper it combines walletPaymentManager.isPaymentAllowed(checkout, isReady) with samsungPayAvailability.isAndroidPayAvailable(), and when both hold it adds the wallet payment method to the checkout. Elsewhere it calls getView().setLoading(...) when rendering the cart, getView().showDeliveryLoading(item.getId()) before it builds the "changeDelivery" ChangeCartParams, and getView().clearCartItems() in onAddressChanged.

None of these names match any more. The availability type now lives in store.panda.client.chat as PayMethodAvailability, and its check is isGooglePayAvailable. The cart view callbacks have probably been renamed to setContentEnabled, showCouponError and showDeliverySelection, and CartFragment, the view implementation, is being updated in the same pass. That update covers inject(this), onOrderRequested, toggleAllItems, onSourceChanged and onPaymentRequested. I only retarget the references. The field name samsungPayAvailability stays as it is, and so do the constructor parameter order, the && condition in androidPayMapper, the ChangeCartParams setup and the argument passed to each view call. A wider cleanup, such as renaming the field to match the type, would widen the change for no gain.

One thing needs a closer look: the new view names don't obviously match the old intent. setContentEnabled receives allProductsSelected(...). showCouponError is called at the point where delivery loading used to be shown, and showDeliverySelection replaces clearing the items on an address change. I still need to read CartView and CartFragment to confirm these are the methods the fragment really implements for those moments. The dependency graph also has to provide PayMethodAvailability wherever CartPresenter is constructed, because the DI setup is probably referencing the old type. Other users of the old PaymentAvailability also need checking.

Tests should pin down that androidPayMapper adds Google Pay only when isPaymentAllowed and isGooglePayAvailable are both true, and leaves the checkout untouched otherwise. A test should also check that renderCart passes allProductsSelected to setContentEnabled. For the changeDelivery path, the view should get the item id before the request. onAddressChanged should call showDeliverySelection.